The text-drawing helper on TextHelper is reached under two spellings across the codebase: some call sites use drawText and others use Text. That makes the same composable look like two different things. It also makes searching for every place text is emitted unreliable, and leaves newcomers unsure which one to call. I want a single, consistently named entry point, TextHelper.text, used at every text call site, including the item renderer, the content cards, the previews and the icon/text blocks. Behaviour, arguments and default masks must stay exactly as they are.

Right now the item renderer emits its labels through TextHelper.drawText, while other composables such as ComposableContent5 and ComposeStateLambda call TextHelper.Text with the same long positional argument list. The list is text, modifier, color, a run of 0L and null defaults, the style, the composer, two change masks, and a trailing defaults bit mask. The three call sites in this renderer pass either textPrimaryColor or 0L as the color. Each passes the shadowed modifier from withOptionalShadow and a legacySetting style.

The need is purely naming. The same helper is spelled inconsistently, so I'm settling on the lower-case text and moving every caller onto it. I could keep drawText or Text as an alias, but that keeps two names alive and defeats the point. A clean rename across all callers is simpler.

The risk is in the argument lists, not the name. The trailing masks encode which optional parameters are left at defaults. The comment in one branch notes that passing 0L for color with mask 131068, instead of 131064, lets the text style's own color win. I must not touch any argument or mask, including 131064, 131066, 131068, 131070 and 130040 elsewhere. Otherwise colors, max lines or layout params would silently change. The only edit at each site is the method name.

Other files need the same treatment: ContentCardKt, SkeletonPreviews, IconTextContent, SamplePreviewContent, ComposeStateLambda, ComposableContent5, and probably more. The declaration on TextHelper itself must be renamed too. I still need to look for any remaining drawText or Text references so the build doesn't break on a leftover caller. A test, or a screenshot check, should pin down that rendered text is unchanged. That means the primary color in the branches that pass it, the style color in the branch that passes 0L, and the shadow modifier still applied.